When a villager is turned into a zombie villager during a blood moon, the new zombie can come out as a baby and sometimes riding a chicken. A converted villager should be an ordinary zombie villager, with no random baby roll and no extra chicken.

In BloodMoonVillageHandler the new zombie villager is positioned at the villager, then finalizeSpawn (m_6518_) runs with MobSpawnType.CONVERSION and null spawn group data. After that, the villager's fields are copied over. With no group data supplied, the zombie's finalize step probably makes its own group data with a random baby roll. A baby can then roll a chicken mount, which adds a separate chicken entity to the level. Copying the villager's values afterwards does not undo that: the chicken already exists, and I still need to check whether the baby flag is copied from the villager at all.

The fix is to pass a Zombie.ZombieGroupData whose baby flag is false. If the group is not a baby, the jockey branch never runs, so the jockey flag I pass has no effect. This is narrower than skipping finalizeSpawn, which would also drop its other setup. I will update the comment to say so. A test should convert adult villagers many times and check that no chickens appear and that none of the zombies are babies. What happens with baby villagers still needs a look.